The post list adapter no longer builds against the current view and utility code. The tag row, the post image strip, the image loader, the banner page indicator and the tag model now expose differently named methods, and dp conversion now goes through one shared helper. The list fragment also has nothing to give the adapter for row clicks or for saying that a release banner sits above the rows. Tapping an activity banner row goes to a generic red-packet handler instead of the activity that was tapped. The adapter should compile and open the right activity.

Right now PostAdapter is written against method names that the supporting classes no longer have. It wires tags with setOnTagClickListener, getTagItems and addTagItem. It reads tag ids through getTagsId. It switches image strip layouts with setDisplayMode and sets the image click handler with setOnImageClickListener. It loads shop and item pictures through ImageLoaderHelper.displayRoundImage and connects the banner pager through bind. The TagTextView and TagItem in the view.tag package use different names: getTags, addTag and setTagClickListener on the view, and getId on the item. So the first job is to bring every call site into line with those names without changing behaviour.

Most of this is renaming. applyTags still clears both the child views and the tag list before it refills them in the same type order, 5 first and 1 last. onTagClick still does nothing when the host BaseActivity's position equals the tag id, and it still picks the screen by type: 1 tag notes, 2 profile, 3 reply list, 4 location, 5 watermark topic. In onTagClick, the only difference is that the id now comes from getId. The image strip keeps its three branches. Three or more images use mode 2 at 82dp. One or two plain images, or two or more where the first is a video, use mode 1 at 150dp. Otherwise it falls through as before. Those branches now call setMode and set the click handler with setImageClickListener. The three shop, item and poi image calls keep the same url, target, 4dp value and placeholder drawable, and only switch to displayPlaceholderImage. I still need to check that this method treats the 4dp argument as a corner radius the same way, or the thumbnails will change shape.

The dot margins are the one spot that uses DensityUtils. Since UiUtils.dpToPx is used everywhere else in the file, I am moving those margins onto it and dropping the import. The dots themselves stay 8 by 8 raw pixels, as the comment says. I want to compare the rounding of the two helpers, because a one-pixel change would shift the indicator. The pager still starts at item 1000, and the indicator is then attached through setupIndicators.

The activity banner row is a real fix, not a rename. Its image currently gets a RedPacketClickListener that only knows about the adapter, so it cannot tell which activity was tapped. I am replacing it with a FreeActivityClickListener that takes the adapter plus postBean.getActid() and getActtype(). That way the tap can route to that specific activity. I could keep the red-packet listener and look the bean up again at click time, but the row has no tag to carry the bean. Passing the ids in at bind time is simpler, and it stays correct when the row is recycled, because each bind creates a new listener.

The fragment side also needs two entry points. setFragment stores the fragment as the same listener that setListener sets, so either call works. setHeaderVisible records whether the release banner is above the rows. Nothing in this file reads headerVisible yet, so it is probably meant for position offsets elsewhere, and I should check the callers before I rely on it.

A test should pin these down. Tag clicks of each type open the expected screen with getId. A tag whose id equals the activity position does nothing. The image strip picks mode 2 at 82dp for three images and mode 1 at 150dp for one or two. An activity banner click carries the bean's actid and acttype. The dot margins match what they were before.